The mic order list no longer builds against the current shared room and mic types. Down-mic requests need a non-null source, and the host voice-off check should be read from the mic itself. Restore the build without changing what the list sends or shows.

Today the adapter passes `source` straight into `ApiServiceUtil.gLiveRoomApi.roomDownMic` alongside `mid`, the room id and `pos`. The voice toggle picks 0 or 1 through a local helper, `isVoiceOffByHost(mic)`. `roomDownMic` probably now takes a non-null String while `source` here is nullable, so the call no longer type-checks. Elsewhere `MicOpHelper` already reads `mic.isVoiceOffByHost` as a property, so the mic model exposes the flag directly, and a separate helper for the same answer could drift from it.

I'll pass `source.orEmpty()` so a missing source becomes an empty string. That matches how nullable strings are handled at other call sites. Failing or skipping the down-mic action would change behaviour. I'll switch the toggle to `mic.isVoiceOffByHost`, which keeps the same 0/1 mapping. I still need to check whether the old helper has any other callers before removing it. A test should pin that a null source sends "" to `roomDownMic`, and that a host-muted mic sends 0 while any other mic sends 1.